The user-session accessors carry an unclear "2" suffix (getRealName2, getAlipayNo2, getUsername2, setRadius2 and others). Callers and tests read awkwardly and the names suggest a second variant that does not exist. The accessors should have plain names, with behaviour unchanged.

UserSession exposes its user-data accessors with a trailing "2": getUserId2, getMobile2, getRadius2, getHeadPic2, getUsername2, setRadius2, getRealName2 and getAlipayNo2. It is unclear why. Each getter either falls back to getBlank() or 0 when there is no user data or reads the field straight through. getRealName2 and getAlipayNo2 also return blank for an empty value. getRadius2 truncates the double, and setRadius2 writes the new radius and re-saves. I want to drop the suffix rather than add plain-named wrappers beside the old ones. Wrappers would keep two names for the same thing, which is the confusion I am trying to remove.

Because this is a rename, every call site has to move with it. In WithCashActivity, which pre-fills the real-name and Alipay fields, that means getRealName and getAlipayNo. InitAndNetworkTest uses getUsername, getUserId, setRadius and getRadius. Other callers probably exist and need a search. The existing tests already cover the behaviour that must not change: blank and zero values when logged out, and setting 2.9 giving back 2.